The partner registration tests do not cover the case where someone types an address into the rental location field by hand but never pins it on the map. Such a form must not be submitted. The field should show an error, the account should not switch to partner mode, and no partner profile request should reach the backend. Without a test, a regression here could go unnoticed.

The existing partner registration tests drive the welcoming form through the rent name, photo, bank and partner-type steps. The location field, `welcoming_home_tv_location_rent_data`, is an `AutoCompleteTextView`. A valid submission probably needs coordinates from a map pick or a suggestion, not just free text. I want a test that fills every other field correctly and only sets the location text directly. That way the sole failure is the missing pin, and a pass can't come from some other validation rejecting the form. Only this test class changes. The validation itself probably already exists in `WelcomingHomeActivity`, but I still need to check how it decides whether a location is pinned.

After the test taps `welcoming_home_bt_next`, it should check three things. The location view has an error set. `Preference.getSwitchPartner` is still "NO". No GET has gone to `/rntlcoresvc/api/partner-profiles-by-memberid/` for the member. That request may be sent asynchronously, so I idle for 300 ms before asserting that the server saw nothing. Otherwise a delayed request could slip past the check. The bank picker result is fed back through `receiveResult` with a real bank name and code, just as the other tests do.